On the bus ticket booking confirmation screen, the total shown grows each time the screen's view is rebuilt, for example after going back and returning. Earlier seat prices are counted again. The total should reflect only the currently selected seats. The fragment should also stop holding on to its view binding after the view is gone.

In BookingConfirmationFragment, the seat breakdown groups the selected seats by seatClass and adds each group's price into the field fullAmount. That field lives on the fragment instance, so it outlives the view. When the view is recreated, the same block runs again and adds on top of the old value, which inflates the total. The simplest fix is to set fullAmount to 0.0 right before the groupSeatsByType loop. An alternative is summing into a local variable and assigning it at the end, but other code probably reads fullAmount, so resetting keeps its meaning as it is and keeps the change small.

Separately, _binding is never cleared, so the fragment keeps a reference to a destroyed view hierarchy. I'll override onDestroyView to call super and null _binding. I still need to check that nothing touches binding after that point, such as onConnectionStatusChange. A test should recreate the view, for instance by navigating back and forth, and assert that the displayed total equals the sum for the current seats.